The MenuListView constructor detects right-to-left layouts by comparing the configuration's layout direction against a bare literal 1. Readers have to know what that number means. The check should read as the named framework meaning, so the key mirroring logic is clear and behaves the same.

In the MenuListView constructor, the code reads the layout direction from the context's Configuration. When it equals 1, openSubmenuKeyCode becomes KEYCODE_DPAD_LEFT and closeSubmenuKeyCode becomes KEYCODE_DPAD_RIGHT. Otherwise the other branch applies. The literal 1 is the value of View.LAYOUT_DIRECTION_RTL, so using the constant is only a readability fix and changes no behavior.

The constant lives on View, so I need to add an import for android.view.View. Configuration does not expose a name for this value that I would rather use. Tidy-ups like this seem to be going on nearby as well, for example a bare 8 turning into View.GONE, so this change fits that work. It adds no new branches or edge cases, and LTR and any non-RTL value still take the else branch. A test could build the view once under an RTL configuration and once under an LTR one. It should check that DPAD_LEFT opens submenus in RTL and DPAD_RIGHT opens them in LTR.